On the backup screen, two things misbehave. If the activity is recreated, for example on rotation, after an action has set it up to need a restart, that pending restart is lost. The user ends up without the restart the app meant to do. Also, after Google sign-in the "remove" button appears as soon as a Google token comes back, even if the Firebase sign-in that follows then fails. The pending restart should survive recreation, and the remove button should appear only once sign-in has actually succeeded.

Right now `onCreate` sets `shouldRestart = false` unconditionally. The comment there says the flag is not written to `savedInstanceState`. So any pending restart is silently dropped when the system destroys and recreates `BackupActivity`. I want the flag to persist across recreation. The standard route is to override `onSaveInstanceState` and write the boolean under a private key constant in the companion object, next to `RC_SIGN_IN`. Then `onCreate` reads it back, falling back to false when the bundle is null on a fresh launch. I could keep it in preferences instead, but that would outlive the activity and could trigger a restart in a later, unrelated session. Instance state is the scope I want. I should probably also look at where `shouldRestart` is consumed, to confirm that a restored true value is acted on correctly after recreation.

The second issue is in the sign-in result handler. Right after calling `signInWithToken(idToken!!)` it sets `removeButton` to visible. That sign-in is asynchronous, so the button shows before Firebase has confirmed anything, and it stays visible if `signInWithCredential` fails. The success branch of the completion listener already enables the restore button and shows the logout controls. Moving the remove-button visibility into that branch keeps all post-login UI in one place and ties it to real success. The failure branch only logs, so the button stays at whatever state it had before this sign-in attempt. I'll leave a short comment in the result handler explaining why the button is not shown there.

Tests should check three things. After setting the flag and recreating the activity, `shouldRestart` is still true. A fresh launch starts at false. And a failed Firebase credential sign-in leaves `removeButton` hidden, while a successful one shows it.